On the payment screen the WeChat Pay and UnionPay tabs are registered with the same tag as another tab. Choosing or restoring a tab by tag can land on the wrong payment method. Each tab needs its own tag so selection and restoration reach the intended tab.

In this activity the WeChat tab (content wechat_bar) and the UnionPay tab (content uppay_bar) are both created with newTabSpec("tab2"). A TabHost tag should name exactly one tab. Lookups such as setCurrentTabByTag, and restoring the current tab after the activity is recreated, resolve a tag to the first tab that carries it. So with a shared tag, asking for WeChat or UnionPay can bring up a different tab. The tag "tab2" was probably copied from an earlier tab setup, so an earlier tab likely uses it as well.

The fix is to give each tab a distinct tag: "tab3" for WeChat and "tab4" for UnionPay. I'm keeping the existing tabN pattern rather than switching to descriptive names, because other code may already look tabs up by these strings. YijieRechargeActivity builds the same two tabs and needs the same tags so both screens agree. Anything that selects these tabs by tag still needs a look.

A test should add all tabs, then select "tab3" and "tab4" by tag and check that the WeChat and UnionPay content appears. It should also confirm that after recreation the last chosen tab comes back.